When I rename a device and close the edit mode any way other than back, an empty name, or one made only of control characters, is saved as the device's name. In that case the previous name should be kept, so a device never ends up with a blank name.

Right now onDestroyActionMode calls removeActionMode and then, unless mIsBackPressed is set, passes whatever text is in the edit field straight to mDeviceEdit.setNameOfDevice. Nothing checks the content, so a cleared field, or one holding only stripped-out characters, gets committed. The class already has removeWithCharsFromText, which the new Javadoc describes as stripping control characters. I'll run the edited text through it and commit only if the result has length greater than zero. I'll still pass the raw edited string to setNameOfDevice, not the stripped one, so a valid name is saved the same way it is today.

One oddity: setNameOfDevice is called on mDeviceEdit before the existing null check that guards hideKeyboard. I'm not reordering that here, but it needs a look. A test should check three cases. An empty or control-only name leaves the old name. A normal name is saved. A back press still discards the edit.